The customer service button on the home toolbar always connects to the same agent. The server returns more than one agent, and the app is meant to pick one of them at random for each fresh request, but the last agent in the list is never chosen. With the server's two agents, everyone lands on the first one. Every agent the server offers should be reachable. Once an agent is chosen, it should still be kept and reopen at once on later clicks.

In HomeFragment the agent is drawn from serviceInfo.kfusers with min 0 and max set to size minus one, and the index is random.nextInt(max) % (max - min + 1) + min. nextInt(max) only yields 0 up to max minus one, so the last index can never come out, and the modulo does nothing to fix that. With two agents max is 1, nextInt(1) is always 0, and the first agent wins every time. The existing test only passed because of this. It asserted the title "挪车客服小蓝" and that last_kefu contains "kf001", so it locked the bug in. I'll make the draw random.nextInt(max - min + 1) + min, which covers every index from min to max inclusive. I'll keep the min/max shape already there and not rewrite the block around size(). The else branch that takes kfusers.get(0) still covers the other case. Its condition probably guards the single-agent list, but that needs a look.

The test has to prove both agents are reachable without being flaky. Before each try I clear last_kefu so the app asks the server again. Then I click public_menu_home, wait for last_kefu to be set, and collect the ChatActivity title. I stop after 40 tries or as soon as two distinct titles appear. I then assert the set is exactly "挪车客服小蓝" and "挪车客服小橙". With a fair two-way pick, missing one agent across 40 draws has a probability of about 2^-39.

The kept-agent check stays, but it can no longer hard-code 小蓝. It compares against whichever agent was chosen last. The kf001 check goes, and with it the assertTrue import, since the stored agent now varies.